On a photo's detail page, a tap on a comment's words no longer starts a reply to that comment's writer when the comment contains an @nickname or topic link. The comment text takes every touch, so the tap never reaches the comment row. A tap on a link should still open that user's page. A tap anywhere else on the comment, including its plain words, should set up a reply to the writer, as it does for comments without links. The detail page test should cover both behaviours on the comment text itself, not only on the row.

Today `PhotoItemListener.setContentText` gives the comment's content TextView `LinkMovementMethod` whenever a nickname or topic listener is passed. Link movement makes the TextView consume every touch, so a finger on plain words inside a linked comment is used up by the text and the row's tap handling that starts a reply never runs. The present test, `aTapOnACommentRepliesToItsWriter`, never sees this. It taps the whole list child, and its comments ("好看", "谢谢") contain no links.

The fix belongs in `PhotoItemListener`. I am replacing link movement with a touch listener that works out the character offset under the finger and looks for a `ClickableSpan` there. When it finds one, it fires the span on ACTION_UP and claims the touch. When it finds none, it returns false so the row gets the touch. I could keep `LinkMovementMethod` and override the row's touch routing, but that would touch every list that uses this helper. Deciding per touch inside the text is more local. The callers that pass no listeners keep their old behaviour, because the touch listener is only installed when a listener exists.

In this test file I am reworking the test so it taps the `contentTV` of each `CommentItemView` instead of the row. The comment data has to place links and plain words where the finger lands. The first comment becomes "@小红 这张拍得真好看呀真好看", mostly plain words after a short mention, so a tap on the text probably falls on plain words. The second becomes just "@小明", so nearly the whole text is the link. That depends on where `FingerTap.tap` puts the finger, probably the view's centre, so I should check it. If it taps elsewhere, the contents need adjusting.

A link tap resolves the nickname to a uid through `xdp/getUidByNickname`, so the fake server needs a reply for that, returning uid 9. The result comes back asynchronously. The test waits until Robolectric's shadow activity reports a started activity, then asserts its "UserId" extra is "9" and that the request carried nickname "小明". That requires importing `shadowOf`. I am doing the link tap first and the reply tap second. That way the reply hint "回复小明：" and the rest of the send flow stay at the end, as before. It also means the test does not show that the link tap set up no reply, because the hint is checked only after the plain-words tap. A stricter version could also check that the hint is still empty after the link tap.

The test should pin down three things. A finger on a link opens the mentioned user with the uid the server resolved. A finger on plain words of a linked comment still reaches the row and sets up a reply. The existing send step still posts the reply to the right writer. The list still has to be scrolled past the header views before the children are indexed. I am computing the first comment's child index once and reusing it for both comments.